Several names in the happy-guide map screen and its neighbours say the wrong thing. The ImageView that holds the category icon in the map pop-up is called tvImage, which reads like a TextView. The Intent that opens SellActivity from the menu switch is called id1. BaseActivity and RightMenuFragment have similar unclear names. A reader has to stop and work out what each one holds, and the misleading prefix invites mistakes when someone next edits the pop-up code. The names should describe their contents and follow the tv/iv convention already used nearby. Behaviour must not change at all.

In HappyGuid, the child-click handler inflates the pop-up view. It looks up the username and content TextViews, then the icon view under R.id.happy_mappop_image, and stores that icon view in a local declared as ImageView but named tvImage. It then checks the child's "subject" value against "1" to "6" and sets one of six drawables as the view's background. HappyItemizedOverlay keeps the same lookup and icon choice in a field that also carries the tvImage name. The tv prefix beside the genuine tvName and tvContent suggests a TextView, so I'm renaming it to ivImage in both places. In the menu switch, case 1 builds an Intent to SellActivity named id1, which reads like a resource id. I'm calling it intent_1.

I'm keeping this to renames only. The six-way if/else chain could become a lookup table, and it is duplicated across the two classes. Folding that into the same change would make a behaviour-preserving rename harder to review, so it can wait. The same goes for the odd pairing of setContentView and finish after startActivity in the menu cases.

Each renamed identifier is either local or a private field, so the compiler will catch any use I miss. I still need to check that no other code in HappyGuid reads tvImage outside this block. In the same pass, RightMenuFragment.setSliding's parameters and BaseActivity's handler constant and voice Intent get clearer names. The constant is protected, so I also need to look at subclasses that might use it. No new test is really needed. The existing build plus a quick manual check is enough: tapping a list child and a map marker should still show the right category icon, and menu entry 1 should still open SellActivity.